The parameters of SturgeonRenderer.render are named yaw, pose, buffers and light. Those names differ from the usual ones for this override: entityYaw, poseStack, buffer and packedLight. Rename them so the renderer reads the same as other renderers and matches the parent signature. Rendering behaviour must not change.

Right now render takes yaw, partialTicks, pose, buffers and light. It pushes a pose and halves the scale for babies. When the sturgeon is out of water it translates by (0.2, 0.1, 0), then calls super.render and pops the pose. The logic is fine. The short parameter names just don't line up with the names the overridden method conventionally uses, so the code is harder to compare against the parent and other renderers. I'll rename them to entityYaw, poseStack, buffer and packedLight and update every use inside the body.

This is a pure rename. Kotlin override parameter names affect named-argument calls. Named arguments at call sites of render are unlikely, but worth a quick check. The scale-before-translate order, and the comment explaining the halved offset for babies, must stay exactly as they are. Pushes and pops must stay balanced. No behavioural test is needed beyond confirming it compiles and renders the same as before.